The setters in the logging contexts are noisy. Each branch that writes the logging-mode byte takes three lines. It declares a one-element byte array, wraps it in a HexString, and only then passes it to setFLLOGMODE. The logging-hour-of-day setter repeats this for every interval, and the logging-mode setter does the same for every mode. The clutter hides the one thing that matters in each branch: which byte gets written. I want every branch to read as one plain statement that writes its byte. The written values must stay exactly the same, and so must the error path for unknown values.

Today the hour-of-day setter compares the incoming value against the DisplayedNames constants for 1, 2, 3, 4, 6, 8 and 12 hours. In each matching branch it builds a local byteArray holding one value (10, 18, 26, 34, 50, 66 or 98), wraps it in a local HexString hs, and calls retrieveRamData().setFLLOGMODE(hs). The comments explain each value as the interval shifted left by three, OR'd with the hourly code 2. Any other value falls through to a RAMDataException carrying Messages.EX_RAM_IMAGE_ERROR. The two locals are used only once, so they add reading cost and give nothing back.

I'll collapse each branch into a single call, setFLLOGMODE(new HexString(new byte[] { n })), with the literal inlined. That keeps the byte next to its explaining comment, so a reader can check (h << 3) | 2 against the number at a glance. The same branches could also be reworked into a lookup table or computed from the hour count. I'm holding back on that. It would change the control flow, including how unknown values reach the exception, and that is more than a readability cleanup should risk. Keeping the if/else chain also keeps the comment about 98 matching what ContextLoggingMode writes for hourly mode right where it belongs.

The sibling ContextLoggingMode setter has the identical three-line pattern, so I'll give it the same treatment in the same pass. Its bytes are -7, -59, 3, 7 and 98. The two negative ones need care: inside a byte array initializer, -7 and -59 are valid byte constants, so inlining them needs no cast. I'll keep the comments that describe them as 0xF9 and 0xC5. HexString construction from a byte array is unchanged, so the bytes it holds should be exactly the same. The final else and its exception text stay as they are in both files.

Tests should pin down that each displayed name writes the exact byte it writes now: 10 through 98 for the seven hour intervals, and -7, -59, 3, 7 and 98 for the five modes. They should also check that an unrecognized value still raises RAMDataException. A useful extra check is that setting hourly mode and then reading the hour-of-day context gives the 12-hour option, since both write 98. If such tests already exist they should pass untouched, which confirms the change has no behavioural effect.